Fetching a book by ID needs to carry a hash of the request URL as a "hash" header once the real book-info URL is built, so the server accepts it. Separately, error responses that have no "invalidFields" object should still produce a proper service error instead of failing during parsing.

When the first response carries "responseMsg", FetchBookByIdRequest builds the bookInfo URL from it, with distributionId and bookId, and sets it on the request, but it sends no hash header. The fix is to add a "hash" header built by computeHash from request.getUrl(). That call has to come right after setUrl, because the hash must cover the final URL and not an earlier one. I still need to check that computeHash exists and matches what the server expects, since it is defined outside these lines.

In parseError, invalidFieldsMap is filled by calling jsonObject.getJSONObject("invalidFields") unconditionally. That throws when the key is missing, so an error without field details never becomes a normal ServiceException. I will start with an empty HashMap and only convert the object when optJSONObject returns one. A test should cover an error body with responseCode but no invalidFields and expect a ServiceException with an empty map, plus a fetch whose built URL carries the matching hash header.